The partner login success handler checks the same return code twice in a row: once to broadcast the drawer-close and login-success events, and again to store the user with partner ID and password. Merge this into one success path so it is easier to read and maintain, with unchanged behavior.

After parsing the response into a User, the callback logs it and builds an Intent. Then it checks whether getReturnCode() is 0 and, if so, sends the "close_drawer" broadcast and the "xiaozhan_login_success" broadcast. It then prints the raw response and tests the same condition again. That second block sets the partner ID and password on the user and saves it through UserListKeeper.addUser. Nothing between the two checks changes the user, so they always agree, and the split only hides that all of this is one success path.

I'll move the System.out.println of the response above the condition and fold the saving steps into the first block. The response is then printed whatever the return code, as it is now, just a little earlier. No side effect is new: the user already got its partner ID and password after it had been put into the broadcast intent, and it still does. Otherwise a code of 0 still broadcasts and saves the user, and a non-zero code still does neither.